The splash screen's image listener is built against local wrapper types (ImageLoadListener, GlideTarget, DataSource from small in-project packages) instead of Glide's own listener API. This keeps it from being handed straight to Glide requests and ties it to a layer we want gone. It should plug into Glide directly and keep its current failure and success handling.

SplashImageListener currently implements an in-project ImageLoadListener. Its callbacks take the project's own GlideTarget<*> and DataSource types, and onLoadFailed receives a non-null model. I want it to implement Glide's RequestListener<Any> directly, so the imports move to com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target, and com.bumptech.glide.load.DataSource. I alias Target to GlideTarget so the method bodies and signatures stay readable and the name doesn't clash with anything else called Target.

The overrides then have to match Glide's declared signatures. Target becomes GlideTarget<Any> to agree with the RequestListener<Any> type parameter, and the model in onLoadFailed becomes nullable Any?. I still need to check that the bodies handle a null model. In onResourceReady the model stays non-null, which must also match the Glide version we compile against, or it won't override. Call sites that passed this listener through the wrapper probably need to hand it to Glide's listener(...) instead, and the old wrapper types may become unused. A test should check that both callbacks still return the same Boolean values for each kind and still send the same analytics as before.